The imports in some fragments and activities break the project's ordering convention. In this search fragment and in at least one other class, the PresidentMode import sits ahead of the info-package imports instead of in alphabetical order. Two comments in the search fragment also wrap at odd points and run past the usual line width. I want the imports ordered and the comments rewrapped so the files pass style checks and read cleanly. Behaviour must not change.

In SearchPresFragment the import of com.quadevan.commerce.model.PresidentMode comes before com.quadevan.commerce.info.Constants and InterfaceData. Package "info" sorts before "model", so the order is wrong. I move it after the info imports. Another file has the same fault with PresidentMode and WxUtils, and I fix it there as well. Other files in the project may have the same problem and still need a look. I am not adding or removing any imports, so compilation and behaviour stay the same.

Two comments in onSuccess break badly. The one about GET_PRESID_LIST being the tag for every request has a long first line and a one-word second line. The one about list.setEmptyView(layoutNodata) runs long on its second line. I rewrap both to even widths and keep the words exactly as they are. The logic stays the same: the tag check against PresidentMode.GET_PRESID_LIST, the state handling, the toast, and attaching the empty view only after a response. No test can catch a change like this. The check is that the build and any import-order or line-length lint pass.